The activity content model in the shopping hub uses field names that don't match the source `ActivityHistory` data. `valueTrackerBanner` and `howToUse` hold titles and descriptions under unrelated names, which makes the mapping hard to read and easy to get wrong. The content fields should carry the same names as their source fields.

Right now `mapActivityContent` copies each `ActivityHistory` field into an `ActivityContent` field with a different name. `valueTrackerBannerTitle` goes to `valueTrackerBanner`, `valueTrackerBannerDescription` to `valueTrackerDesc`, `exploreButtonTitle` to `exploreDealsButton`, and `infoTitle` and `infoDescription` to `howToUse` and `howToUseDesc`. Nothing is transformed; only the names differ. So anyone reading the UI side has to work out that `howToUse` is actually the info title. I'd rather rename the `ActivityContent` properties to mirror the source than add comments or keep a translation layer that adds nothing.

The mapper change is just the new named arguments. The real work is elsewhere. The `ActivityContent` declaration needs the five renamed properties, and every reader of the old names has to be updated, probably composables or view models. Any test fixtures that build `ActivityContent` also need the new names. A mapper test should check that each of the five values lands in the field of the same name, so that two swapped string fields can't slip through.